The feed tab does not build cleanly. Several calls in it go to helpers whose names have nothing to do with what they do. The author profile dialog is reached through a dynamic-content host. The story list sheet goes through an image builder, and post action items through an image-content class. The user search coroutine runs through a thumbnail-key class. Two of the pieces the feed calls, the top bar and the action item layout, are not declared anywhere, so the screen cannot compile. I want every call in the feed screen to reach a real, clearly named piece, with the same arguments and the same behaviour as today, so the feed compiles and reads honestly.

The feed screen builds its UI from a set of helper calls. When showProfile is true it creates a ProfileActions from repository.api and opens DynamicContentHost.profileDialog with the post's authorId, the viewerId and a remembered dismiss lambda. The back handler's remembered callback is an ItemLambda over the viewModel. The Scaffold's top bar is a ContentLambda taking showBadge, hasModerationNotifications, onTopBarClick, onTopBarAction and badgeCount. The story list opens through ImageBuilder.show. ActionItem forwards to ImageContent.actionItem. The user search launches a RepositoryThumbnailKey with repository, trimmed, results, error and busy. The filter list is built from a FilterLambda.

These names do not match what the code does. A thumbnail key that runs a user search, and an image builder that shows the story list, are misleading at best. The top bar and the action item are worse: nothing declares them, so the file cannot compile. I need each call site to point at a type that exists and whose name says what it does. For the profile dialog, the owner is AuthorProfileDialog.show. The actions object it receives becomes a ScanResolver, still built from repository.api. That name is unclear to me next to a profile dialog, so I want to check what ScanResolver actually exposes before I rely on it.

One option is to keep the old names and add declarations under them. That would leave the misleading names in place, and other call sites would keep depending on them. Instead I point the feed at properly named pieces: FeedReloadAction for the back handler, FeedTopBar for the top bar, StoryListSheet.show for the story list, FeedActionItems.actionItem for post actions, UserSearchTask for the search, and FeedFilterItems for the filter list. The top bar and action item are written fresh in a companion file. FeedTopBar is a Composer-and-Int function, so rememberComposableLambda can still wrap it. FeedActionItems.actionItem is a JVM-static composable that takes a label, an onClick and content.

The arguments have to stay exactly as they are, or Compose will recompose and skip differently. The changed masks must not move: dirty & 0x380 for the profile dialog, dirty & 0x3fe for the action item, and dirty >> 3 & 0xe | 0xc00 | dirty & 0x380 for the story sheet. The same goes for the trailing discriminators, 0 for the back handler action and 19 for the search task. The search call no longer needs the Object casts on repository and trimmed, which suggests UserSearchTask declares typed parameters. I need to confirm its constructor order still matches: repository, query, results, error, busy, continuation, then the int. The remember keys and the getEmpty checks stay unchanged around every swapped constructor.

Other files call the same kinds of helpers and need the same treatment. UiLambda, for instance, reaches the title editor and the chat panels through other class names. Whether each new type (FeedReloadAction, StoryListSheet, UserSearchTask, FeedFilterItems, AuthorProfileDialog, ScanResolver) is already declared elsewhere, or still needs writing, has to be checked one by one. Otherwise the build just fails in a new place.

First, the feed must compile. Beyond that, a test should pin down the top bar badge. The badge shows the count while showBadge is set and the count is positive. Otherwise it shows a dot while the moderation-notification state is true. Tapping the title calls onTopBarClick, and the action icon calls onTopBarAction. For the action item, a test should check that the content sits above the label and that a click anywhere on the item fires onClick. A search test should confirm that busy, started and error are set before the task launches, and that results arrive through the same state holders as before.